Once an update check finds a newer version, the "new version" state for that locale stays on for good. This is true even after the user installs that version. The banner and setting flag keep showing, and no further checks run, so a later release is never announced. The app should drop the notice once the installed version has caught up, and it should check again so that a newer release can set the notice afresh.

Today the check stores only a boolean per locale saying a newer version is known. The saveUpdateInfo helper in UpdatePrefs also sets it. hasNewVersion just reads that boolean, and shouldCheckUpdate returns false whenever it is set. Nothing ever clears it short of a check that finds no newer version, and while it is set no check can run. So after an upgrade the flag sticks. I'll store the found version string instead, or "" when the check finds nothing newer. hasNewVersion then compares the running version from AppVersions.getVersionName against the stored one using compareVersion. Once the user installs it, the state goes away with no extra bookkeeping. Clearing the flag on upgrade through some install hook would need more moving parts.

I also want shouldCheckUpdate to run at once, not after CHECK_INTERVAL_MS, when a version is stored but no longer newer. That is the just-upgraded case. I'll check this after hasNewVersion, so a version that is still newer keeps blocking checks. An empty stored value should compare as not newer; compareVersion's handling of "" still needs a look. saveUpdateInfo then only sets the tip. A test should install the found version and see the banner gone. It should then serve a higher version, such as 9.10 against 9.9, and see the banner return.